The gt12 fast-forward state type, used by PlaybackContext, the seek validator, the fast-forward check and the player state mapper, is named ForgotPasswordView. That name has nothing to do with playback and misleads readers. It should carry a name that says what it models, with unchanged behaviour.

PlaybackContext keeps isFastForwardEnabled typed as ForgotPasswordView, with Enabled as the default. CheckGt12FastForwardUseCase returns Disabled when an unplayed ad break starts at or before the position. Otherwise, and whenever the content is live-not-castable or skippable, it returns Enabled. SeekValidator rejects forward seeks on Disabled, and Gt12PlayerStateMapper maps Enabled to Gt12SkipMode.Allowed. The type is really a two-state fast-forward flag, but its name reads like a login screen. Why it got that name is unclear; either way it hurts anyone reading the seek code.

I'm adding a sealed class FastForwardState in the gt12 package with Enabled and Disabled objects, and pointing every user at it. A plain Boolean would also fit the property name, but keeping a sealed type holds the same comparison style at every call site and leaves room for more states. I still need to check whether ForgotPasswordView is used for anything unrelated before deleting it. The tests only need the reference swap. PlayerControlsViewStateFactoryTest should still show that Disabled on a replay with unskippable ads gives the skip label on forward.